The position screen fragment no longer builds against the reworked shared UI base layer. Its sibling screens (summary, historical, operations) are already being moved over, and this fragment still uses the old base-activity package, the old layout-id property, the old view-model factory access, the old hint-handled getter and the old feature-config object. It needs to compile and behave like its siblings again: the same screen, the same header link text, and chart and centre-card visibility driven by the flags the app now exposes. Until then the module cannot be assembled.

Today PositionFragment extends VisibilityAwareFragment and overrides layoutId as a property. It imports BaseActivity from it.melvaro.product.ui.base. It builds its view model through AppViewModel.factory, choosing a fragment-scoped model when the arguments carry the year key and an activity-scoped one otherwise. In onCreate-time loading it calls viewModel.loadPosition(getIsHintHandled()) when no year is present. The header's bottom link text comes from fragment.viewModel.createSpannable. In onViewCreated it reads AppConfig.current and switches between the pie chart, the bar chart and the waiting-for-encryption layout, and it also decides whether to set up the centre card.

The shared base layer these calls rely on has changed shape, so the fragment breaks. I can see this from the sibling fragments being adapted the same way. SummaryFragment, HistoricalFragment and OperationsFragment all move from a layoutId property to getLayoutId() and from AppViewModel.factory.getViewModel or AppViewModel.create to AppViewModel.getViewModel, and HistoricalFragment moves from isHintHandled() to a hintHandled property. SummaryFragment also builds its header link through HeaderView.HeaderViewHelper.buildLinkText, passing the view model as the first argument. HistoricalFragment now casts to BaseActivity<*>. So I follow that pattern here rather than add compatibility shims in the base classes. Shims would keep two ways to do the same thing and would drift from the siblings.

Concretely, I import BaseActivity and HeaderView from app.ui.base and drop the old BaseActivity import. I turn layoutId into getLayoutId(). I call AppViewModel.getFragmentViewModel and AppViewModel.getViewModel directly, keeping the same year-key branch. I pass hintHandled to loadPosition. I replace createSpannable with HeaderView.HeaderViewHelper.buildLinkText(fragment.viewModel, ...) and keep the whole-text and span-text string resources and the cast to BaseActivity<*> as they are. The fragment already declares getDocSection() as a function, so that part stays.

The feature switch is the part I am least sure of. AppConfig is gone from this fragment's imports, and I read the flags from NetworkFlags instead. showsPieChart, showsBarChart, showsPositionLayout and showsPositionCenter map to encrypted, pinRequired, biometric and sslPinned respectively. Those names do not obviously describe chart choices, so I want to confirm with whoever owns the flags that this mapping gives the intended screen per build. The structure of the checks stays as it is: three independent ifs, so if more than one flag is true, the last matching block wins. If none is true, the layout keeps its XML visibility. The centre card is still only configured when its flag is set, otherwise it has no adapter.

Other places also need a look. The rest of this file may still use old base-layer members that I have not touched, such as other view-model helpers or NavigationManager members. In HistoricalFragment, NavigationManager.extraKey() becomes ExtraKeyDefaults.extraKey and navigationMap() becomes a property. This fragment already uses ExtraKeyDefaults.yearKey, which is probably unchanged, but I should check it still resolves.

For tests, I want to pin down the view-model scoping. With the year key in the arguments, the fragment-scoped model is used and loadPositionByYear runs. Without it, the activity-scoped model is used and loadPosition receives the current hintHandled value. A UI test should check each flag combination. Each single flag should produce the expected pie, bar or waiting layout visibility. With the centre flag off, the card has no adapter. The header link text should still render the span string inside the whole string.